The password-reset call, like every other service in the biz package, hard-codes the server address in its request. Some services point at a different host than others, so the app talks to inconsistent backends. Changing servers means editing many files. The backend endpoint should be defined in one shared place.

PersonalResetPassword posts uname, newpwd and type "resetpwd" to a literal user-API URL with the host and port inline. The same pattern repeats across the biz services. Some of those literals use a different host from this one, which means the user endpoint has already drifted between services. The cause is simply that every service owns its own copy of the address. I'll have this service read the user URL from the shared Configs class instead. Sibling services get the same treatment, with the user, position and interview endpoints each as their own entry. That way only the path-specific constant varies and the host lives in one spot.

A single base host with per-call string concatenation would also work. Named per-endpoint constants read more clearly, though, and they keep call sites short. The request parameters and the response handling stay untouched. Configs has to exist and expose BASIC_USER_URL, and I still need to check which host it should hold, because the old literals disagree. A test should confirm that the reset request reaches the configured user URL with the same three parameters.